The person screen lets users skip, report, show or withdraw interest in, and connect or disconnect from a person, but none of these actions is recorded as a calendar event the way swipes already are. We need each action tracked so analytics see what people actually do on that screen.

Today CalendarEventRepository offers trackSwipeNo and fetchAgenda. The implementation sends each through sendThingAction with an event name, the thing id, a screen and a fromSource flag. The person screen's actions have no tracking calls, so they never reach the backend as events. The fix is to declare one suspend method per action in the interface: skipped, deleted (reported), interested, uninterested, connected, disconnected. I am choosing this over a generic track call that takes an event name, because the named methods match the existing trackSwipeNo and keep the EventName choice inside the repository. Only interested and uninterested take fromSource. The other four always send false.

The implementation maps these to EVENT_NAME_SKIP, FLAG, INTERESTED, UNINTERESTED, CONNECT and DISCONNECT. Those constants need checking in EventName. Other implementations or fakes of the interface will probably need the new members. ThingSearchUseCase and ThingRepository are growing the person-screen actions at the same time, so the callers probably live there or in ThingViewModel. A test should check that each method sends its event name with the given thing id and screen, and passes fromSource through or sends false as appropriate.